When reading the install referrer throws a RemoteException, the referrer client connection is never closed. The one-shot timers that retry the ref code and that run the delayed 30-second check also stay alive after their task has run. Both should release their resources once the work is done, so that connections and timer threads do not leak.

In the OK branch of the setup callback, I call endConnection only after handleReferrer returns. If getInstallReferrer or handleReferrer throws a RemoteException, the empty catch swallows it and the connection stays open. I can keep the ordering the comment needs, with the details read while the connection is still open, by moving endConnection into a finally block. It then runs after handleReferrer on success and also on failure. Calling it inside the catch as well would duplicate it and would still miss any unchecked exceptions.

The timers are scheduled once each: one around tryRefCode, one at 30000 ms. A java.util.Timer keeps its background thread alive until it is cancelled. So each TimerTask should call timer.cancel() once its work is done. In the 30-second task the cancel sits after the try/catch, so it still runs when an exception is logged through Analytics.logException. In the retry task the cancel follows tryRefCode, so if tryRefCode throws, the cancel is skipped. I should check that this path is acceptable. Calling cancel from inside the running task is allowed; the current task finishes. I still need to confirm that each timer field is not reused to schedule later tasks, because a cancelled Timer rejects new schedules. A test should check that endConnection is called when getInstallReferrer throws, and that each timer is cancelled after its task runs.